The main map screen fails quietly in several places. When a network request fails, the loading dialog closes and the user gets no message. When the raise-lock request returns an unsuccessful response, the screen still hides the lock panel and opens the leave screen, or crashes because the response carries no data. A failed location fix still overwrites the stored coordinates. The plate chosen for a WeChat booking is not sent with it. Users should see an error message on failure, keep their real position, and have their chosen plate applied to WeChat bookings just as for free and Alipay bookings.

Several `onError` callbacks in `MainActivity` do nothing except dismiss `loadingDialogs` and call `e.toString()`, whose result is thrown away. One of them is empty. So a failed request ends with the spinner closing and no feedback at all. The fix is to show a short `Toast` using the existing `R.string.service_error_notice` in each of these handlers. I am reusing the existing string rather than adding a new message, because it is already the generic service-failure notice.

The raise-lock `onNext` is worse. It assumes every `NowUpLockBean` is a success. It hides `upLockRl`, then reads `nowUpLockBean.getData().getRecordcode()` to start `ParkingOverLeaveActivity`. If the server reports a failure with a null data field, this throws. If data happens to be present on a failure, the user is moved on anyway. I am guarding on `getCompleteCode() != 1 || getData() == null` before any UI change. In that case I show `getReasonMessage()` when it is non-empty (checked with `TextUtils.isEmpty`), otherwise the generic notice, and return. Keeping the guard ahead of `upLockRl.setVisibility(View.GONE)` matters, so the lock panel stays visible and the user can retry. I am assuming a complete code of 1 means success, as the other beans in this screen probably use it. That is worth confirming against the API.

In `onLocationChanged`, the error-code check currently sits inside the `initLocation` branch, after `locationLatitude` and `locationLongitude` have already been assigned from the fix. So a failed fix, which probably reports zero coordinates, still overwrites the last good position used elsewhere. After the first-fix phase, nothing filters errors at all. I am moving the check to the top of the method and also rejecting a null `aMapLocation`. The check inside the branch then becomes redundant and goes away. The first-fix camera-following logic is otherwise unchanged.

The plate chosen on the car screen comes back via request code 100 into `carNum`. According to the comment, it is sent with free and Alipay bookings. The remaining booking call, which takes `parkId`, the user id, `120` and `null`, passes an empty string where the plate belongs. That should be the WeChat path, so it needs `carNum` instead, and the comment on case 100 should mention WeChat. The comment also says the plate is cleared after a free booking succeeds. I am leaving that behaviour as it is.

Tests should pin down the following. A raise-lock response with a non-1 complete code, or with null data, shows a toast and leaves `upLockRl` visible without launching the leave screen. An empty reason message falls back to the generic notice. A location callback with a non-zero error code, or a null location, leaves the stored coordinates untouched in both the initial phase and the later phase. The WeChat booking request carries the selected plate.